When a bulk call returns several bodies, each body has to be decoded with the response type of the request at the same position. The bulk response body deserializer cannot be set up with its list of requests outside its own class, so this pairing cannot be checked in isolation. It should be possible to build one from a list of requests and confirm that each body reaches the decoder with its own request's type.

The `BulkResponseBodyDeserializer` in `BulkHttpApiClient` holds a `requests` list and an index `i`. Inside `deserialize` it probably uses `i` to pick the request that matches the current array element and decodes the body with that request's type. Nothing in the class lets outside code hand it the list. So a test cannot register it on its own `GsonBuilder` and feed it a JSON array. I want to add a public constructor that takes the list of `HttpApiClient.RequestBuilder<?>`. That is the smallest change and keeps the class's current way of working. I also need to look at how `BulkHttpApiClient` fills `requests` today, so the constructor matches that path and the two do not drift apart.

The test uses a fake decoder lambda on an `HttpApiClient`. It records the type it receives and the body text read as UTF-8. It builds two GET requests, one for `String` and one for `Integer`, then parses `["first","2"]` as a `BulkResponse.BulkResponseBody[]`. It asserts the recorded entries are "class java.lang.String first" and then "class java.lang.Integer 2", in that order. This fixes both the pairing of body to type and the order of the calls. Because `i` is a running counter, one instance probably serves a single bulk response only, and reusing it would shift the pairing.